The banner and MREC ad classes each repeat the same steps to tear down a MaxAdView: detach it from its parent layout, then destroy it. These copies can drift apart. Teardown should live in one shared place so that every caller detaches and destroys views the same way.

Today FlowSdkBannerAd and FlowSdkMRECsAd each run the same sequence in two places. The first is the ad-load-failure callback, where the entity is dropped from its cache or map. The second is the per-activity cleanup loop, which walks the iterator and removes views whose context is the activity. The sequence checks getParent, casts to ViewGroup, calls removeView, then calls destroy. Having four copies means any future fix to teardown has to be made four times. AppLovinModel already holds the AppLovin-level helpers, so I'll put a static destroyAdView(MaxAdView) there. This keeps the same null-parent check and cast, and keeps the order: detach first, then destroy.

The callers keep their own bookkeeping. That includes iterator.remove(), adCache.remove and entities.remove, plus the analytics uploads, so behaviour stays the same. AppLovinModel now needs imports for ViewGroup and MaxAdView. The ViewGroup imports in the two ad classes may become unused and still need a look. A test should check that a view with a parent gets detached and destroyed, and that a view with no parent is still destroyed.